The score card tests find the calendar tab only by its activity class. That picks the wrong tab, or becomes unclear, once more than one tab can host the same kind of activity. Tests should name exactly which tab they mean, so they keep checking the date calendar as the tab layout changes.

Right now `aMarkedDayListsItsStoresAndOpensTheServersScores` and `aDayWithoutScoreCardsOpensNothing` call the `tab` helper with only the tab host from `tabs()` and `DateListActivity.class`. The helper probably walks the tabs and returns the first activity of that class. That works only while the class alone picks out one tab. If tabs are added, reordered, or two tabs share an activity type, the lookup can quietly return the wrong instance. The calendar grid and the `threeDaysAgo` clicks would then run against an unexpected screen.

I'll change the helper to take the tab's tag as well as the expected class. The tag selects the tab and the class is checked against the activity found there. I'd rather not rely on tab index, since index depends on order, and the tag is a stable name. Here the date list is the "TAB_2" tab. The helper probably lives in `AppTestBase`, and every other caller needs updating to pass a tag. The helper should fail clearly, not return null, when the tag is missing or the activity there is a different class.